In the phone-binding flow, the background task classes keep their BindPhoneActivity reference in a single-letter field named `a`. It is hard to read and search for. The field should get a descriptive name that matches the constructor parameter. The tasks should behave exactly as they do now.

Right now VerifyBindTask stores the activity in a field called `a`. Its constructor assigns it from a parameter named `activity`. In run() it writes `a.code` and passes `a` and `a.handler` into the static check(). SendSmsTask and BindPhoneTask follow the same pattern, with their own `a` fields feeding send() and bind(). The name tells a reader nothing. Renaming the field to `activity` makes it match the parameter, and the assignment then needs `this.activity = activity`, which is the same style the constructor already uses for phone and code. It is a pure rename, so none of the messages sent to the handler change.

I'll apply the same rename across all three task classes so they stay consistent. The field is private, so nothing outside each class should reference it. The unused codeAfter parameter is left alone. Compiling is the main check, and the existing binding flow should behave exactly as before.